The folder overlay has fallen out of step with the page and cell classes it drives. Those classes now have a different public API for grid setup, cell recalculation, adding items, hit-testing, shaking mode and reading a widget's app item. The folder code still calls the old names, so it no longer builds. I want the folder to use the current API and keep its behaviour: 3×3 pages created on demand, overflow spilling onto a new page, drop positions found by hit-testing, and shaking stopped when the folder is read back. The launcher cannot build or ship until this is fixed.

FolderLayer makes CellPage instances on demand in ensurePage. Each page gets a 3×3 grid, a page index and the workspace, is added to pageContainer, and is then initialised. Items go in through the page's add method. A null widget means the page is full, and then a fresh page is made and the add is tried once more. When the folder info is read back, it turns editing off on the focus page, but only when page 0 exists. A drop position comes from a hit-test on pageContainer, and only when the point lies inside the container's bounds. The grid-setup, initialisation, add, editing and hit-test calls among these use names that CellPage, PageContainer or BaseWidget no longer offers. The sibling classes already use the new names: PageContainer calls setGrid, recalcCells, setPaddings and setShakingMode on its pages, and BottomBar overrides findCellIndex and layoutItems.

The fix is mostly one-to-one. setGridSize becomes setGrid and initPage becomes recalcCells. setEditing(false) becomes setShakingMode(false), which is also the call PageContainer uses for the same state. addItem becomes addAppItem at all three call sites, and the null-means-full retry stays as it is. hitTestIndex becomes findCellIndex with the same four arguments. BaseWidget keeps its app item in a protected field named item, so the direct appItem field access has to go through an accessor. I will use getAppItem(), but I still need to check that BaseWidget provides it, and that a one-argument BaseWidget constructor exists for the new-folder path. The constructors I can see take a context plus an item or a folder.

Two spots need more care. First, PageContainer now calls setGrid(gridRows, gridColumns), so the argument order is rows first. The folder passes 3, 3, so the order makes no difference here, but any future non-square folder grid must follow that order. Second, CellPage has no setAnimating any more. At the end of the open animation the purpose was to clear the animating state and repaint the page in its resting form, so calling invalidate() on the focus page is the closest match. I should confirm that CellPage keeps no other flag that suppresses drawing while animating. I also need to confirm that PageContainer itself exposes findCellIndex, not only CellPage.

A test should check four things. A folder with more than nine items spreads across pages, with the tenth item on a new second page. A drop point outside pageContainer's bounds leaves position at the value it had before the hit-test. Reading folder info with no pages skips the focus-page call. Reading it with pages stops shaking. After the open animation the page indicator becomes visible again.